HelpActivity's vehicle and report loading code repeats the same two-step pattern in four places. It builds a NoInternetDialog, stores it in a throwaway local called `builder`, then shows it on the next line. This happens on server errors (500/502) and when there is no connection. The name is misleading and the repetition adds noise. The code should be tidier, and the behaviour must not change: the same dialog, the same arguments, the same fragment manager and the same empty tag.

In both request methods of HelpActivity, the 500/502 branch inside onResponse creates a `NoInternetDialog` and assigns it to a local named `builder`, as does the offline else-branch. The next line calls `builder.show(getSupportFragmentManager(), "")`. The local is never used again, and it is not a builder at all, since it holds the dialog itself. The vehicle path passes type 2 and the report path passes type 3. Inside the Retrofit callbacks the arguments are `HelpActivity.this`; in the outer else-branches they are `this`. I plan to chain the construction and the `show` call into one expression at each site. That keeps every constructor argument and the type number exactly as they are, so the same dialog appears in the same cases.

I also considered a small helper that takes the type and shows the dialog. It would give one call per site, but it adds a method for a two-token saving, so I keep the inline form. The qualified `HelpActivity.this` must stay inside the anonymous callbacks, because a bare `this` there would refer to the Callback. The 401 branch and the rest of the flow stay untouched. There is nothing new to test. Checking that the dialog still appears with the right type for a 500/502 response and when offline is enough.